In AddAssetsUnAddTokenAdapter's row binding, the local variable that holds the row's background drawable id is called shortName. The name says nothing about what it holds, and a comment has to explain that it is really a background drawable. Anyone reading the position-based background and layout logic has to stop and work that out. The variable should be named for what it holds, so the code reads plainly without the apologetic comment. Behaviour must stay exactly the same: the same drawables, margins, heights and recycling setting for every row position.

Today the bind method declares int shortName, with a comment admitting it holds a background drawable id despite its name. Which drawable it gets depends on the row's position. A list with one row gets ripple_shadow0. The first row of a longer list gets ripple_shadow1 and the last row ripple_shadow3. Middle rows get ripple_shadow2. Each branch also sets inner layout rules and a top margin, and sets the main view's height. After the branches the value is passed to holder.mainView.setBackgroundResource. The mismatched name is the whole problem. Nothing is broken at runtime, but the comment exists only to make up for a misleading identifier.

I'll rename it to backgroundRes and drop the comment, because the new name makes it redundant. I considered reusing the bgId name that the sibling adapter AddAssetAdapter2 uses for the same logic. backgroundRes is more explicit that it holds a resource id, and matching names across both adapters is not needed for this fix. innerLayoutParams and mainLayoutParams already read well here, so they stay. The related cleanups in other holders and adapters follow the same idea, replacing names like trxPriceCny, s and inflate with descriptive ones. This file only needs the one local renamed.

The variable is local and only read once, at setBackgroundResource, so no other code depends on the name. The edge cases are still the single-row list and the first, last and middle branches, and the rename touches only the identifier in each. A test, if one is wanted, would bind rows at size 1 and at the first, a middle and the last position. It would check the background resource, topMargin and height against the values before the rename. In practice, compiling cleanly and a quick visual check of the list should be enough.